The swipe card item binding no longer compiles. It reads the stamp-cumulative-label, point-info and stamp-info visibility flags from the item through boolean accessors that the item model does not provide anymore. The binding needs to read these flags through the item's current accessors so the card screen builds and shows or hides those sections correctly again.

Inside the dirty-flag block of SwipeCardItemBindingImpl, the binding reads each field of Item into a local: pageNo, stampOnImage, body, date, fromImage and so on. All of these go through get-style accessors except three visibility flags. Those are read with isShowStampCumulativeLabel(), isShowPointInfo() and isShowStampInfo(). The item model probably now exposes these flags as getShowStampCumulativeLabel(), getShowPointInfo() and getShowStampInfo(). That is the usual shape when boolean properties are named showX, for example after a move to Kotlin. The old is-prefixed calls therefore no longer resolve.

I'll switch only those three reads to the get-prefixed accessors. The local variable names stay as they are, because the rest of the binding still uses them. Renaming the model back to is-style methods would also work, but other callers probably depend on the new names. I still need to check that the new getters return a primitive boolean and not a nullable Boolean, since an unboxing null would crash there. The layout expressions should keep binding to item.isShowX. A test should bind an item with each flag true and then false, and confirm the matching views show and hide.